The Volley request queue is referred to by an unclear one-letter type name, `l`, in the provider classes that fetch it from components. This makes the wiring hard to read and review. These call sites should use the queue's readable class name, with no change in behaviour.

This provider imports `com.android.volley.l` and casts `this.components.requestQueue.get()` to `l` before passing it to the constructor it builds. The type is the shared Volley queue, but the name `l` says nothing about that. The same cast appears in the Guide, Browse, Search, Account, WatchNext, Innertube, Subscription and RefreshPlayer service providers and in `CsiSenderProvider`, and `l` is the parameter type in the `ChannelSyncFilter` constructor signature. I am renaming all of them together so that no caller still refers to `l`. Keeping a type alias or wrapper around `l` would only hide the unclear name.

One point needs care in this file. The local `requestQueue` is already assigned `new RequestQueue(interceptors, …)`. Once `com.android.volley.RequestQueue` is imported, that simple name resolves to the Volley class. I need to check two things: that no other `RequestQueue` import clashes with it, and that the constructor call still binds to the intended class. A compile of every affected provider is the main check. A test could confirm that each provider still receives the same queue instance from `components`.